Two related date problems in the date utility class. Hour-and-minute formatting and parsing show the month where the minutes should be, so every displayed time is wrong and parsed times come back incorrect. Age calculation is sometimes off by one year around the birthday in leap years, because day-of-year numbering shifts after February. Minutes should be correct, and ages should drop by a year only before the birthday's month and day.

In forMateHM and stringToDate3, the SimpleDateFormat pattern is "yyyy-MM-dd HH:MM". In that pattern language, uppercase MM means month and lowercase mm means minute. So formatting prints the month number after the hour, and parsing reads the minute field as a month. The fix is to make the time part lowercase "mm". The date part "MM" stays, because it really is the month. Other methods in the class that use similar patterns probably deserve a quick look for the same mistake.

For the age, the code takes the year difference and then subtracts one when cal's DAY_OF_YEAR is less than b_cal's. DAY_OF_YEAR counts Feb 29 in leap years, so every later date gets a different ordinal in a leap year than in a common year. For example, a March 1 birthday in a leap year is day 61, while March 1 of a common year is day 60. That person would not be counted a year older on their birthday. Comparing MONTH first and then DAY_OF_MONTH avoids this problem and needs no special leap-year handling. Tests should check formatting a date with minute 5 and month 3, and the round trip through stringToDate3. They should also check ages on and the day before a birthday when only one of the two years is a leap year. A Feb 29 birthday in a common year should also be tested, where the person turns a year older on March 1.